The delivery address class uses credential-style names (name, token, phone) while holding a street, a building and the address JSON. Callers read getToken as the building and getPhone as the address JSON. Rename the fields and accessors to what they hold, so address code is readable and harder to misuse.

UserCredentials stores three strings: name, token and phone. Its Javadoc says it holds user credentials. The delivery address code uses it differently. The adapter puts getToken into the building name view, with a comment explaining that mapping, and puts getName into the full address text. The place-order menu action passes getPhone onward, and the fragment saves that value under pref_set_delivery_address. So the names describe the wrong things, and only comments keep the mapping clear. I'm renaming the fields and getters to streetName, buildingName and addressJson, and correcting the class doc. The class keeps its name because other code probably refers to it, and renaming the class can come later.

The constructor keeps its order: street, building, JSON. The old name, token, phone order already matched that position by position, so existing calls keep their meaning. Nothing is validated, and null still stays null. The adapter's String.valueOf still turns a null street name into the text "null". Every caller has to change: the adapter binding, the menu handler, and the Kotlin fragment's property access (name becomes streetName, phone becomes addressJson). Other places that build this class still need a look. A test should check that each getter returns the argument from its constructor position.